Download progress breaks for large files. When a download is bigger than about 2 GB, the reported progress becomes wrong: it stays at zero or shows nonsense values. The progress fraction should be correct for downloads of any size, because large media downloads are common.

downloadStatusFromCursor reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. DownloadManager stores these byte counts as 64-bit values. Once a file passes Int.MAX_VALUE bytes, getInt truncates them and they can come back negative or wrapped. The guard `total > 0 && downloaded > 0` then sends progress to 0.0, or the division gives a wrong fraction. I want to read both columns with getLong. That keeps the full value, and the existing comparison and the `downloaded.toDouble() / total` division still work with Long operands, so nothing else in this function needs to change. The -1 "unknown total" case still falls through to 0.0.

The state mapping stays as it is. I should probably check whether other code reads these columns as Int or carries the values in Int fields. A test should give a cursor with a total above Int.MAX_VALUE and a partial downloaded count, and check the fraction. It should also check that a total of -1 still gives 0.0.